LinesMoveSerializer builds on a generic JSON field serializer and field descriptor that live in package o under the names g_2 and l_2. Nobody can tell from those names what the classes do. The serializer should use clearly named, discoverable types, and its JSON output and decoding should stay exactly as they are.

LinesMoveSerializer extends o.g_2 and passes it three o.l_2 entries: initialState, fromCell and toCell, each with a getter on LinesPieceMove and a class. It also passes a factory that uses Preconditions.construct to build the move through LinesPieceMove::new. The base class writes each field by name, getter result and type. The behaviour is sound, but the cryptic package and class names hide that this is a reusable "serialize by named fields" helper. The remedy is to move and rename those classes rather than inline their logic into every serializer.

Since the helper classes are becoming serial.FieldSerializer and serial.NamedField with the same shape, the edit here is only the references: the superclass and the three field constructors. The field order, names, types and factory stay the same. Every other user of g_2 and l_2 probably needs the same update. A test should round-trip a LinesPieceMove and check that the JSON keys and the decoded move are unchanged.